The list adapter inside YasamSub keeps a reference to its enclosing activity in a field with the single-letter name `a`, which gives no hint of what it holds. Give it a descriptive name so the adapter is easier to read and maintain, with no change in behaviour.

The inner adapter class `lazy` keeps a field `a` set to `YasamSub.this`. In `getView`, when `convertView` is null, it uses that field to get the layout inflater service and inflate `R.layout.yasam_main_row`. The name `a` tells a reader nothing, and in a method full of short locals like `vi` and `holder` it is easy to misread. I'll rename it to `activity`, which matches its declared type and says plainly that it is the host activity. Behaviour stays the same: it is the same object, the same service lookup and the same inflation.

The rename has to reach every use. In this class I know of the declaration and the inflater call in `getView`. I still need to search the rest of `lazy` for any other mention of `a` before I finish. The field has default (package-private) access, so I should also confirm that no other class in the package reads it. Since this is only a rename, a clean build that compiles is the real check. A light test could confirm that rows still inflate for a fresh `convertView`.